Several collage editor actions do nothing or misbehave. In the add menu, the second shape entry (category 4), the grid overlay (7) and the polyline (8) add nothing, so users cannot reach those items. On the sticker clip page, the save row closes the page but never saves the sticker as a template. Switching clip styles from the rectangle editor, or opening the free path editor, can show an editor without the selected item's picture. Wanted: every menu category adds or offers its item, selected with its bar. The save row should store the sticker as a new template, and each clip editor should open on the current picture.

Today `onPositionSelected` handles only categories 0, 1, 2, 3, 5 and 6. Categories 3, 5 and 6 each build an `ItemStyleFragment` by hand, with the same bundle keys ("sbCaiStyle", "titleLabel", "itemStyles") and only the values changing. Positions 4, 7 and 8 fall through the `when` silently, so tapping them just closes any sub fragment. I need a shape entry for 4 that uses style type 3 with its own title string and its own style list. I also need 7 and 8, which should add their item at once with no picker in between.

Before adding a fourth copy of that bundle code, I'll pull it into one private helper that takes the style type, the title resource and the style array. Then 3, 4, 5 and 6 each become a single line, and the existing values stay unchanged. For 7, I create the overlay filter with `AndroidUtils.createFilterForId(101)`, reset its `touchState` to 0 and add it to `sbItemsContainerView` under the tag "BoundsGrid". For 8, I call `addEmptyItem()`. I still need to confirm that both paths select the new item so its bar opens, as the picker path does. The doc comment should list the categories, and it should say that 9 has no case so nobody reads that as an oversight.

The clip page's save row has the same kind of gap. `onItemTapped` only removes the sub fragment for any non-bubble fragment, so index 1 from `ImagePickerFragment` closes the page and stores nothing. The template save page's "new" option already does this work through message 119 with arg 0 on `mNonUiHandler`. I'll reuse that rather than write a second save path. I show the default dialog first, because the save runs off the UI thread and the user needs feedback. Then I send the same message. This happens after `removeSubFragment`, so the clip page is gone before the dialog appears.

The clip style switch is the subtler problem. `showArActionBarPicker` recycles and reloads `sourceBitmap` from `getClipBitmap` at the max edit size. `showArTypePicker` (style 0) and `showTypePicker` (style 2), however, call `removeSubFragment` and then build their editors without reloading. Removing the sub fragment appears to release the bitmap: the existing test expects `mRectClipView.bitmap` to be null afterwards. So an editor opened by a style switch probably gets a recycled or stale picture. The free path editor in particular draws the selected item's full picture. I'll move the recycle-and-load pair into a `loadSourceBitmap` helper and call it from all three entry points. In the two switch paths, the call comes after `removeSubFragment`, so the fresh bitmap isn't released right away. Recycling first keeps repeated switches from stacking bitmaps. The shape clip path may need the same treatment, and I still have to check it.

On the free clip side, the title row's icons need to be wired up so they apply and close like the shape clip's. That work lives in the action bar holder, not in this activity.

Tests should pin several things down. Categories 7 and 8 add exactly one item, that item is selected, and no "SubFragment" remains; 3, 5 and 6 still open pickers with their expected counts. The rectangle editor opened from a sticker's clip edit has a non-null picture of the expected width. A save-row tap on `ImagePickerFragment` should trigger the template save, though asserting that means watching the handler or the saved template list. A check that `showTypePicker` leaves a live `sourceBitmap` would guard against the release ordering.